Submitting the broken piece form is wired by hand inside a shared click handler, which builds and collects the request flow itself. The screen's view model should own sending the form, so callers only hand over the filled request and results follow the usual handling path.

Today FenvoVoViewModel holds the country list, the chosen photo and a submitted flag, but it has no way to send the form. The shared ClickHandler does that work instead. It reaches into the view model, builds the flow with low-level flow helpers and a helper class whose name is unclear, and collects it in the view model's scope. That ties a generic click listener to this screen's request plumbing. I'm adding a small method on the view model that takes the request, calls dataManager.sendFenvoVo and routes every emitted result to handleSendFenvoVoFormResult with StateType.DEFAULT and RequestType.ACTION. Collection happens in viewModelScope, so it stops when the view model is cleared. This mirrors how ProductListViewModel now exposes addWishlist and removeWishList, rather than leaving each caller to assemble flows.

The request type becomes support.FenvoVoRequest, so ClickHandler has to build that type and probably just call the new method. I still need to check that handleSendFenvoVoFormResult accepts those arguments. A test should check that one call triggers exactly one sendFenvoVo with the given request. It should also check that each emission, whether loading, success or error, reaches the handler with DEFAULT and ACTION.